The password and personal-details edit views hold their live field text in a project-local ObjectRef. The project already has the Kotlin standard library's equivalent mutable holder, so that duplicate should go. The views and their text watchers should use the standard holder, and the clear-text button should behave exactly as it does now.

Right now EditPasswordView.bindPasswordField creates an ObjectRef<String> imported from the project's own package. It seeds the ref with an empty string through `value`. The focus listener reads it, and PasswordTextWatcher writes it. refreshClearButton shows the clear button only when `hasFocus.value` is true and the text is not empty. EditPersonalDetailsView and FieldTextWatcher follow the same pattern. I'm switching all of them to kotlin.jvm.internal.Ref.ObjectRef. That is a straight rename of the import plus changing `value` to `element` at each read and write.

The local class could simply stay, but keeping two identical holders invites drift. I'm not touching BooleanHolder, and the logic is unchanged. The standard ref's `element` is lateinit-like and non-null only by convention. That makes the empty-string seed before the listeners are wired essential, because the first focus change would otherwise fail on `isNotEmpty()`. Other users of the old class probably still need a look before it can be deleted. A test should confirm the button stays GONE on focus with empty text and becomes VISIBLE after typing while focused.